In the week widget, tapping an appointment sometimes opens the details of a different appointment than the one tapped. Rows built in quick succession can end up sharing a click action, so a later row's target replaces an earlier one's. Each appointment row should reliably open its own details for its own date.

Right now each appointment row gets a broadcast PendingIntent whose request code is (int) System.currentTimeMillis(). The intent is to make every row's PendingIntent distinct, because FLAG_UPDATE_CURRENT rewrites the extras of any matching PendingIntent. The clock is a poor source for this. Several rows in one getViewAt pass are built within the same millisecond, so they get the same request code, and the last row's appointment id and date overwrite the earlier ones. The truncation to int also only narrows the range of values.

I want a request code that depends only on the appointment, so I'll use the hash of appointment1.getId() concatenated with appointment1.utcDate. The same appointment on a different day then gets a different code. The code is also stable across rebuilds, so a refresh updates the same PendingIntent rather than creating new ones. Hash collisions are possible in principle, but far less likely than clock collisions. A test should tap two appointments on the same day and check that each opens its own details deep link with the right id and date.